When the user leaves the file list screen while its file scan is still running, the "Please wait" progress dialog is left attached to an activity that is being destroyed. The dialog cannot be cancelled and only closes when the scan finishes. Leaving the screen should close the dialog, so no window outlives its screen. A test should cover this.

Today the fragment starts a ScanFilesTask on AsyncTask.THREAD_POOL_EXECUTOR and keeps no reference to it. The task's onPreExecute shows a non-cancellable progressDialog that only goes away when the scan completes. If the fragment's view is destroyed first, the dialog stays as a window of the dying activity. To fix it, I keep the task in a field. In onDestroyView I dismiss its progressDialog, guarded by a null check because the scan may never have started. I tie this to the view rather than onDestroy because the dialog belongs to the activity's window, which goes with the view. Dismissing a dialog that is already closed should be harmless. The onPreExecute comment needs updating to say the dialog also ends when the view is destroyed.

The test in FilePhotoScanFragmentTest stops the scan from ever running by overriding ShadowPausedAsyncTask's executor with a no-op. This means the dialog is guaranteed to still be showing when I destroy the activity. The test builds FilePhotoScanActivity and takes the latest dialog from ShadowDialog. It asserts the dialog is showing, destroys the controller, then asserts it is no longer showing. That pins down the dismissal without any dependence on timing.